Any other app installed on the device can send the "com.lorririx.smart.bfgame.newtask" broadcast and make our download manager start fetching and saving a game. Only the app itself should be able to queue new game downloads this way. Unexpected downloads waste storage and data.

Right now `registerNewTaskReceiver` in `SimpleAppDownloadManager` registers `downloadTaskReceiver` for the newtask action with a plain `context.registerReceiver(receiver, filter)`. Nothing limits who may send. So any package's broadcast carrying appId, downloadUrl and appName reaches the handler and starts a download. Checking the extras inside the receiver cannot tell who sent them. The better fix is to register with a broadcast permission, "com.cyveto.mj.permission.NEW_GAME_TASK", and let the system drop broadcasts from senders that do not hold it. The permission still has to be declared in the manifest with signature protection and requested by the app. I also need to check that the app's own senders still reach the receiver.

The test should keep the existing flow, where the app's own request downloads "Game One.apk" and ends in state "101:3". Then it installs a second package, "com.example.other", and sends the same broadcast from that package's context with appId 102. After idling the main looper, `getAllDownloads(3)` should still return exactly one entry.